When the topic page's first request fails, the screen stays empty. It shows no error and gives no way to retry. The user should see a failure notice ("加载失败...") with a reload action that fetches the topic again, and a way to reach the device's settings.

Right now the topicListener's failed callback only handles one case. If mListAdapter.isLoading() it calls loadMoreFail. A failure on the first requestTopic does nothing, so the list stays empty and the user has nowhere to go. The activity already has mLoadingView, so the cleanest fix is to use its error state. Building a separate empty view on the adapter would add a second mechanism. In the else branch of failed I'll call mLoadingView.loadingError(). In onCreate, right after the first request, I'll register an OnLoadingClickListener. Its reload puts the view back into loading() and calls requestTopic again with the same requestIndex and topic_name. Its settings handler opens Settings.ACTION_SETTINGS, which needs the android.provider.Settings import.

One edge case: a load-more failure must still go to loadMoreFail and not replace the list with the error view. The isLoading check keeps that. The test should make Circle/getTopic fail only during setup and wait until "加载失败..." appears. Then it clicks loading_view_tv_reload, and that reload should show the topic's post "今天的西湖太美了 #晒美景#".